The adapters that bind session, chairperson and person rows name the current list item with opaque local variables such as `obj`, `o` and `i`. In the session chairperson adapter, `obj` holds a chairperson record, which sits next to `kisi` and `view.baskan` and is easy to confuse with them. The wanted outcome is for each bound item to carry a name that says what it is, so the binding code reads clearly. Row behaviour must stay exactly the same.

In OturumBaskanAdapter's bind method, the row's BaskanModel is pulled into `obj`. From it, the code uses `getKISI_ID()` twice: once to look up the person through `kisiQuery.KisiBilgi` and once to build the photo URL from `Constant.KISI_RESIM_URL`. It also uses `getBASKAN_TIPI()` to look up the chair type label. Nothing about the behaviour is wrong, but `obj` tells the reader nothing. I'll rename it to `baskan`, following the domain terms already used, and do the same in the sibling adapters: `kisi` in KisiAdapter, and `oturum` in OturumAdapter and OturumListeAdapter.

One thing to check is that `baskan` is already the name of the view holder's TextView. Since that field is always reached as `view.baskan`, the local variable doesn't shadow it and both resolve cleanly. The photo loading happens outside the `kisi != null` block, so every use of the renamed variable has to change, not only the ones inside the block. The renamed variable isn't used in the click listeners or any other closure, so whether it's final makes no difference. This is purely a rename. The null-person fallback, the "null" string checks and the setting gates are left as they are. A compile plus a quick visual check of each list is enough, and no new test should be needed.